Several spots in the code use bare numbers where named values belong: the version-check handler message code and the HTTP 200 check in the download and bitmap fetch code. This makes the intent hard to read and easy to break. Replace them with meaningful names without changing behaviour.

The version check runs `DataService.getVersion(url)` on a background thread and posts a `Message` to `myHandler` with `what` set to a bare 0. It does this on both the success and the exception path, with `obj` set to null on failure. The download code compares `conn.getResponseCode()` to a literal 200. Nothing is broken. A reader simply has to guess what 0 means, and the handler's switch and the sender can drift apart silently.

I'll post the message under a named constant, `GET_VERSION_SUCCESS`, in both branches. I still need to confirm that its value matches what the handler's case dispatches on, so behaviour stays the same. For the response code, `HttpURLConnection.HTTP_OK` is the standard constant and equals 200, so a non-200 response still posts DOWNLOAD_FAILED. The same cleanup applies elsewhere: the bitmap fetch's 200 check, a `setVisibility(8)` that becomes `View.GONE`, and the adapter's thread-pool size. This is a pure rename. A test only needs to confirm that the version-check message still reaches the handler branch it did before and that a 200 download still succeeds.